When a request on the order details page fails with an exception that carries no message, the error handler crashes instead of showing the error and continuing. Errors without a message should be handled without crashing. Errors that say the item cannot be bought or the purchase limit is reached should still close the page.

In `OrderDetailsActivity`, two `onError` callbacks call `e.getMessage().contains(...)` to check for "不能购买" or "限购数量已达到" and call `finish()` on a match. `getMessage()` can return null. Network failures or other exceptions raised by the HTTP layer probably do this at times. A null message makes the check throw a NullPointerException inside the callback. In the second handler that also skips `hideLoading()`. The `ToastUtil.showToast` call before it takes the message directly, and I leave that as it is.

I am putting a null guard in front of both conditions rather than changing the error types or coercing the message to an empty string, because this keeps the fix local and readable. A null message just counts as a non-matching error, so the page stays open. The same unguarded pattern is in `OrderWelfarePayCashierActivity`, `OrderInvestmentPayActivity` and `Login2Activity`, and I am guarding those as well. A test should feed an exception with a null message and check that no crash happens and the page stays open, and check that the two phrases still trigger `finish()`.